After a profile is deleted from the delete-astro confirmation dialog, the screen showing that profile is not told about the removal. Today the dialog notifies listeners for profile selection, which is the wrong signal. Fragments such as ProfileKundliFragment already listen for profile removal and need to receive this notification so their UI stays correct.

When the delete succeeds, DeleteAstroConfirmationDialog dismisses itself with dismissAllowingStateLoss and then walks collectFragments(this, parentFragment). It keeps the fragments that implement ProfileSelectionListener and are resumed, and calls onProfileSelected(state.profile) on the one that kotlin.collections.a_2.r0 returns. What r0 does exactly is unclear; it probably returns the first element or null. The trouble is the contract. Reporting a deletion as a selection tells the wrong fragments the wrong thing. ProfileKundliFragment implements RemoveProfileListener, so it never matches the ProfileSelectionListener cast and never hears about the deletion.

I'll change the cast and the callback to RemoveProfileListener and onRemoveProfile, keeping the same traversal, isResumed filter and single-recipient pick. A fragment hidden behind another screen still gets nothing, which is intended. I still need to check that every fragment that should react implements RemoveProfileListener. A test should check that a resumed RemoveProfileListener receives onRemoveProfile with the deleted profile, and that a non-resumed one, or a fragment that only implements ProfileSelectionListener, does not.